The loading view stores error-state settings that were requested before their layouts existed: the click listeners, the notice text, the image resource and the text size. After these are applied to the inflated net-error and cartoon-error layouts, the pending values are still held. They should be applied once and then dropped, so the view stops keeping stale references and does not re-apply old settings later.

In the method that wires up the net-error layout, a pending netErrorListener is set on netErrorLayout and a pending netErrorNotice is put into netErrorText. In the cartoon-error method, cartoonErrorListener, cartoonErrorImgRes, cartoonErrorNotice, cartoonErrorTextSize and cartoonErrorTextUnit are applied the same way. Each field acts as a "pending" slot, used when the caller sets something before the layout is inflated. Once applied, the value stays in the field. That holds a listener reference, which probably captures an Activity or Fragment, for as long as the view lives. It also means that if this code runs again, the old values are pushed onto the views a second time.

My fix is to reset each field to its "nothing requested" value right after it is applied: null for the listeners and notices, -1 for the image resource, and 0 for the text size. The comment in the code already gives -1 and 0 as these "nothing requested" values. I also reset the unit to 0 together with the size, since the unit only matters when a size is pending. I keep the existing guards rather than reworking the flow. A test should set the listener and text before the layout is inflated, inflate it, and check that the views get the values and the fields are cleared. It should also check that running the apply step again does not overwrite a value that was set directly on the view afterwards.